Calls to findViewById across the app and its tests still wrap the result in an explicit cast to the view type, even though the generic findViewById makes this redundant. The casts add noise and lint warnings. Drop them everywhere so the code reads cleanly.

Every view lookup, in BookmarkTest's titleEdit helper and its list test, in KeywordTest's list lookups, in BookMarkActivity, BookmarkDialog, KeywordActivity, KeywordAdapter, MainActivity and LocationAgreeDialog, casts the result of findViewById to EditText, ListView, TextView, LinearLayout and so on. With the generic signature, findViewById infers its return type from the assignment or return target, so these casts add nothing and are probably flagged as redundant. Behaviour does not change: a mismatched type still fails at runtime at the same point.

I only strip casts where the target type pins down the inference, as in assignments, field stores and return statements. In KeywordActivity the cast around findViewById chained directly into setAdapter stays, because without a target type inference gives a plain View, which has no setAdapter. In the test file, the existing item-click and edit-button checks cover the same lookups, so passing them is enough to confirm nothing shifted.